Calls to ToastUtil pass raw integer literals like 1 and 0 as the toast duration. A reader has to guess what those numbers mean. The call sites should state the intended duration by its standard Android name. Behavior must not change.

In the permission-denied callback, ImageOperateChannel opens the app details settings through PermissionUtils.launchAppDetailsSettings() and then calls ToastUtil.getInstance().show(activity, ..., 1). The trailing 1 is a magic number. It probably means a long toast, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Still, nothing at the call site says so. The same pattern appears in other channels and screens, where 1 or 0 is passed the same way. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast.

I'd rather use the platform constants than add my own constants or overloads to ToastUtil. The platform constants are the values the helper most likely forwards to Toast. The show signature still needs a quick check to confirm it expects those values. Mapping 1 to LENGTH_LONG keeps the same integer, so behavior stays the same. Any literal 0 elsewhere maps to LENGTH_SHORT. There is nothing new to test beyond the build passing and the toast still showing for the long duration.